HabitLoader, the suspend block that loads one habit with its completion dates, partial completion dates and reminder time, does not build and would not work if it did. Its imports point at packages that do not exist, such as continuation, coroutineimpl, room and stdlib, instead of the real Kotlin, kotlinx.coroutines and AndroidX Room packages. Each of its three habit_id queries also passes the habit id where the parameter position belongs, so the id is never bound to the placeholder. The class should compile against the real libraries and bind the habit id correctly in all three queries.

HabitLoader extends SuspendLambda and implements Function2, and it runs three queries through Room. Each query is acquired with one "?" placeholder for habit_id. The habit row comes through habitDao.database, the completion rows through completionDaos.database, and the partial_completion rows through partialCompletionDao.database. Every import of a framework type uses a short package name that does not resolve: Continuation from continuation, SuspendLambda from coroutineimpl, CoroutineScope from coroutines, RoomDatabase and RoomSQLiteQuery from room, CursorUtil and DBUtil from roomutil, and CollectionsKt and ResultKt from stdlib. The file cannot compile as it stands. The app-local imports such as entity, habit, mapping and model look fine, and I am leaving them alone.

The fix for the imports is to point each one at its real home. That means kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, kotlinx.coroutines for CoroutineScope, kotlin.jvm.functions for Function2, and kotlin.coroutines.intrinsics for CoroutineSingletons. Intrinsics lives in kotlin.jvm.internal, Unit and ResultKt in kotlin, and CollectionsKt in kotlin.collections. The Room types come from androidx.room and androidx.room.util. Function2 is generic, so implementing it raw produces raw-type warnings. I will declare it as Function2<Object, Object, Object>, which keeps the existing untyped invoke signature valid.

The more serious problem is in how the queries are bound. Room's bindLong takes the 1-based parameter index first and the value second. Every call here passes them the other way round, as bindLong(habitIdLong, 1). That binds the literal 1 at whatever index the habit id happens to be. For most ids this fails outright because the index is out of range. When the habit id is 1 it looks correct only by chance. The fix is to swap the arguments in all three places, so the widened habitIdLong is bound at index 1. I am keeping the single widened local, since its comment says it is reused for all three queries. Rewriting the queries to go through typed DAO methods would also work, but it is a larger change than this calls for.

The same bad packages and raw Function2 appear in the sibling suspend blocks, including ReminderListLoader, DeleteCompletionOnDate, HabitInserter, DeleteRemindersForHabit and ReminderTimeLoader. They all need the same treatment. DeleteCompletionOnDate has the same reversed bindLong on its epoch-day statement, which binds toEpochDay() as the index. Other files in the data package probably share these problems, and I still need to check them. The DAO classes themselves also deserve a look, to confirm that fields like database exist under those names.

A test should use an in-memory database holding at least two habits whose ids are not 1. It should load a habit that has both completions and partial completions and check that only that habit's dates come back. It should also check that an id with no row returns null, as the class comment promises. Testing a habit with id 1 would not catch the ordering bug, so the test should use a higher id on purpose.